When the app decides the user must log in again, the main activity opens the login screen and finishes. Its broadcast receivers for tab-host updates and the home key stay registered, and teardown can later try to unregister them again. That leaks receivers and can crash. The receivers should be released exactly once, whichever way the activity closes.

When `PreManager.instance().getReLogin(this)` is true, the activity starts `LoginActivity` and calls `finish()`. It leaves `updataTabHost` and `homeKeyDown` registered until the later teardown block runs. That block checks `updataTabHost != null` and unregisters both receivers, but it never clears the field. Any second pass through that block, or an unregister done earlier on the relogin path, would call `unregisterReceiver` on a receiver that is no longer registered. Android throws `IllegalArgumentException` for that.

I'll unregister both receivers on the relogin path before `finish()`, guarded by the same null check. In both places I'll then set `updataTabHost` to null so the field works as a "still registered" flag. Keying on `updataTabHost` alone assumes `homeKeyDown` is always registered together with it. That should probably be confirmed where they are registered. A test should drive the relogin path and then destroy the activity, and check that no exception is thrown and that each receiver is unregistered only once.